The falling number particle, Explosion, is not wired into this game. It is written against a sprite base class and helpers for levels, landing bounds, random numbers, on-screen text, the effect stage and effect art that this project does not provide, so it cannot build or run. I want it to take part in the game's effect lists like the other effects: stepped and painted every frame, using the shared random source, drawing its number with the game's font, and removing itself when finished. Damage and score feedback depends on this particle.

Right now Explosion extends Sprite and keeps its own position. Its paint draws a region of a frame image, sized by frameSize, with transform 5 at x and y, centred horizontally and vertically. Going by the helper names it needs, the rest of the body probably reaches for a Level, an AnimationSet with a bottom edge, Util.randomRange, a Util.font that draws text, Stage.sprites to remove itself, Stage.spawn, and Images.getFrame. None of these exist here, and Sprite is not the base class our effect lists drive. That is why the particle does not build and is never stepped or painted.

I will change the superclass to the effect base the lists use. Its name is long and hard to read, but that is the type those lists hold. It needs two entry points that share one unclear name. The no-argument one calls the existing run(), and the one taking a Graphics calls the existing paint(graphics). The particle tracks its own position, so both methods just forward and ignore any camera or list state.

I could rewrite the body to call the project's random source, effect list and font painter directly. That would spread long, hard-to-read names through logic that already reads well, and it would make the bounce and number code harder to check. So I will add small private nested classes with the names the body already uses, each forwarding to the project's real pieces. Util.randomRange takes the hub's shared generator, masks off the sign bit, and reduces modulo high − low + 1, so results fall in low..high inclusive. Stage.spawn and Sprites.removeElement forward to the effect-list holder and its front list. Level stays empty, since the particle keeps nothing from it. AnimationSet only carries bottom, the landing line in map pixels. Images.getFrame makes and caches a blank 24×24 image once and returns it for any index, so frame 4 is a blank placeholder for now.

Text is the delicate part. The body probably draws its number while it updates, but drawing only makes sense during paint. So Labels.draw queues the text with its x and y, and Labels.paint draws every queued label through the game's font painter with the argument 2, then clears the queue. The painting entry point calls Util.font.paint right after the particle's own paint. Because the queue belongs to the one static Labels and update and paint may run on different threads, both methods are synchronized on the shared Labels. One consequence is that the font, anchor and frames arguments to draw are accepted and dropped. Each label shows for exactly one painted frame after it is queued. If the body wants a label to last longer, it has to keep calling draw each update. Another consequence is that the first particle to paint flushes labels queued by every particle, which is fine since they all share one font.

Other files have to change with this. The effect-list holder has to expose the front list and a spawn method under the names these forwarders call, and the font painter has to accept a Graphics, a String, x, y and that argument 2. I still need to check that the lists really call both entry points each frame, and that nothing else still expects Explosion to be a Sprite.

A test should cover several things. Stepping the particle must run its fall and bounce, and painting it must draw its frame and then its number at the queued position. A second paint with no new update must draw no text. randomRange must stay within low..high, including when low equals high. When the particle finishes, it must be removed from the front list.